The live bus tracking screen works, but its code reads as if it were copied from the homework screen and never adapted. The student picker, the list of student ids and names, the list of routes, and the values parsed from the route response all have names that suggest homework, classes, users, folders or plain dates. The same goes for the storage folder reference. This makes the screen hard to follow and easy to break. I want the names to say what the data really is: students, routes and route times. The screen should behave exactly as it does now.

Right now the activity loads the parent's students into a spinner named `homeworrk`. The ids and names are kept in `arrayClassId` and `arrayClassName`. When a student is picked, `StudentId` is read from `arrayClassId` at the chosen position. A second task fetches that student's routes into `studentList`, which is a list of `Homework_Bean`, and hands it to `Studen_Adapter`. Inside that parse, the value under "route_name" goes into a local called `user_name`. "departure_time" goes into `folder_name`, and "route_time" goes into `date`. None of these names fit the data. The app folder field `file2` is just as vague. There is no functional bug here. The problem is that every reader has to translate names in their head, and a wrong guess, such as treating `date` as the arrival time, would quietly break the list.

My plan is a naming pass with no change in behavior. The spinner becomes `studentSpinner` and the id and name lists become `arrayStudentId` and `arrayStudentName`. The bean list becomes `routeList`, because it holds routes and not students. The parse locals take the names of their JSON keys: `route_name`, `departure_time`, `route_time` and `arrival_time`. This makes it easy to check each bean setter against its key. `file2` becomes `appFolder`. I thought about replacing `Homework_Bean` and the misspelled `Studen_Adapter` with route-specific types. That would reach past this file, though, and turn a rename into a redesign, so I'm keeping those types as they are.

Two small cleanups belong in the same pass. In both `onPostExecute` methods, `Content` is copied into a throwaway `str` just to call `substring`/`indexOf`, so I'll use `Content` directly. In the view holder, the result of `inflater.inflate(...)` is cast to `View`, which is redundant because inflate already returns a `View`. Neither change affects what runs.

On edge cases, the parse keeps its current behavior, including what happens when the response has no "[" or the JSON is malformed. The existing `catch (Exception e)` still handles those cases exactly as it does today. I'm not changing that here. `routeList.clear()` still runs right after `Dialog.dismiss()` and before the error check. The spinner still indexes `arrayStudentId` with the same position it uses for `arrayStudentName`. Both lists are filled in the same loop, so they stay aligned.

Most of these fields are private, so the renames stay inside this class. `file2` is the exception because it has no access modifier, which makes it package-visible. I need to search the package for uses of it before renaming. `direct` is built from it and only needs its initializer updated. The layout ids, such as `spinner_sectionhome1` and `listView_studenthomework1`, keep their homework names for now. Renaming them would touch XML and other screens, which is probably out of scope here.

A test for this should pin down behavior that the renaming must not change. Given a student response, the spinner should show the names in order, and selecting index i should set `StudentId` to the i-th id. Given a route response, each bean should have the subject from "route_name", the description from "departure_time", the date from "route_time" and the arrival time from "arrival_time". A second load should clear the previous routes before adding new ones. If those checks pass both before and after the rename, the refactor is sound.